On the authentication screen, the WhatsApp contact button fails when the contact-details request does not succeed: it tries to build the link anyway instead of telling the user what went wrong. Switching between pages also leaves the newly shown page shifted sideways. Both should behave correctly.

The WhatsApp click posts GET_CONTACT_DETAILS and always reads "mobile_1" from the result. When the reply is not a JSON object, Server hands the callback a null object with success false, so getString on it probably crashes. Failed replies otherwise get no feedback at all. I will open the wa.me link only when success is true, and otherwise toast the error message. This matches how the other callers of Server.POST are now being guarded, rather than adding a special case inside Server.

In the page switch, the delayed Invoke(300L) block hides `from`, fades it out and fades `to` in. However, it sets `to`'s translationX to ±300 and resets `from` to 0, which is backwards. The visible page ends up offset, and the hidden one is centred. I will swap the two: `from` takes the offset (-300F when page == 1, else 300F) and `to` returns to 0F. A test should check that after a switch in either direction, the shown page sits at translation 0 with alpha 1. On a failed contact request, it should check that a toast appears and no link opens.